The cardless PIN input screen sets its app bar title through a separate app-bar view model instead of the main screen's title mechanism. The title should be set the same way other main-flow screens set it, so it shows reliably. The confirm-event observer should also compile cleanly with an explicit type argument.

Today CardlessPinInputFragment clears firstPin and confirmPin, then calls appBarViewModel.customizeAppBarTitle with the label_cardless_set_pin string before setting the instruction text. The title is moving to the main view model, so I call the static-style helper MainViewModel.setAppBarTitle with mainViewModel and the same string, and import MainViewModel. I still need to confirm that mainViewModel is exposed by MainBaseFragment and that the helper exists with that signature. Whatever currently reads appBarViewModel's title probably has to change as well, so fragments that still use the old path need a look. I will not keep both calls, because that leaves two sources for one title.

Next, the observer on viewModel.confirmEvent uses v_2 wrapping LambdaCallback(this, 17). The purpose of v_2 is unclear from here, and its generic parameter is not inferred cleanly, so I give it Any? explicitly. This leaves behavior unchanged. It still observes with viewLifecycleOwner, so the callback stops when the view is destroyed. A test should check that opening the screen shows the set-PIN title through the main view model, and that a confirm event still fires callback 17.